When I run the app on the host with tools/start.sh, the camera preview never delivers any frames. That means the Scan tab can't be tried by hand: there is no way to say what picture the camera is pointed at, so a friend's code can never be scanned. I want start.sh to accept a picture for the camera to see, for example a friend's My code image, so a person's run can scan it the same way a test does.

AppStart.main walks its arguments by hand: --port, --user, --expense and --login, with anything else printed as unknown and ending the process with exit code 2. --login already passes its values to the app through a system property (LOGIN) rather than a parameter. The camera shadow I'm adding, HostCamera, reads its picture from the "start.camera" property once, when its companion initialises, and tests set HostCamera.picture directly.

So the run-time option can follow the same pattern. A --camera case that sets System.setProperty(HostCamera.PICTURE, args[++i]) keeps main from needing to know anything about the camera beyond its property's name. The property has to be set before HostCamera's companion is first touched. That probably holds, because arguments are parsed before the app starts, but the start-up order still needs a check. A missing or unreadable file is left to the shadow, which falls back to a grey scene when no picture is named. I also extend the usage comment to cover the new option.